Swipe-item listeners in the adapters override the swipe layout delegate's callbacks named only a, b and c, so it is unclear which event each one handles. Code that reacts to a swipe opening, closing or starting to open should use readable, descriptive names.

Right now the anonymous listener in HomeListAdapter overrides a, b and c directly. a closes other open items and records the opened layout in openedLayouts, b removes the closed layout, and c closes open items when a drag begins. The names say nothing, so reading it means checking the delegate each time. SwipeActionListener already implements BGASwipeItemLayout.a. I plan to have it declare abstract onSwipeOpened, onSwipeClosed and onSwipeStartOpen and forward a, b and c to them. That keeps the mapping in one place instead of a comment in every adapter. Here I just rename the three overrides, with their bodies unchanged.

SwipeSportAdapter calls and overrides onSwipeStarted, so it moves to onSwipeStartOpen. Its listener also has to implement the other two new abstract methods, which is worth checking. Any other SwipeActionListener subclasses need the same. A test should check that a, b and c still produce the open, close and close-others behavior through the new names.